In CollectDetailActivity, a few local variable names hide what they hold. The single-letter `e` in the item-click handler is the question entity, and `message` in the un-collect success path is the activity's class name, used as a tag. Rename them so the code reads correctly, with no change in behaviour.

In the item-click handler, `it.entity!!` goes into a variable named `e`. The handler sets `show = true` on it, rebinds the adapter item, and sends `questionId` to `YzPullEvent.event` with "question_explain". A letter like `e` usually means an exception or event, so I'll call it `question`. In the un-collect success path, after `mAdapter.remove(position)` and the toast, the code takes `CollectDetailActivity::class.java.simpleName` into `message` and passes it as the second argument of `showNotice("", ...)`. That value is a class name acting as an identifier, not text for the user, so `tag` describes it better.

This is only a rename. The logic, the argument order and the non-null assertions all stay as they are. Both names are local to their lambda or function, so no other code needs to change. It is still worth checking what `showNotice` does with its second parameter, to confirm that "tag" is an accurate name. No new test is needed. The existing behaviour for showing the explanation and for un-collecting should stay identical.